Entering a box quantity that really is a whole number of pieces is sometimes rejected. For example, 0.6 FB with a fifth-box coefficient of 0.2 is wrongly flagged as not fitting the boxes. The order-row checks and the market checks should accept such amounts, and a test should cover this case.

Today every check of whether an FB quantity fits a box piece takes the double remainder, quantity % fbCoefficient, and compares it to 0.0. That happens in OrderAddRowValidation, in OrderRowMainParamsChangesValidation, in the market ask validation and in the fragment that colours the input. Binary doubles can't represent 0.2 or 0.6 exactly, so 0.6 % 0.2 leaves a nonzero remainder just under 0.2 and the amount gets error code 4. I'll add one shared helper that converts both values through their decimal string form into BigDecimal and tests for a zero remainder. Going through the string keeps the short decimal the user typed. Rounding the remainder against an epsilon would need a tolerance picked by hand. The helper returns false for a non-finite value, a non-finite step, or a zero step, which the raw % did not guard.

Every call site has to switch to the helper. That covers the lazy isBoxPieceNull scan and the coefficient search for code 4 in both order validations. In this order test I want getValidErrors to return no error codes for a row of 0.6 FB when the only bundle piece has coefficient 0.2. The existing cases, such as "0 4[0.5]" for 0.3 with half boxes, still have to hold.